In the `load` activity, every `findViewById` call is followed by an explicit cast to `AdView`, `ProgressBar` or `Button`. With a generic `findViewById`, these casts are redundant and produce lint warnings that clutter the build. Remove them so the code is cleaner and quieter to maintain, with no change in behaviour.

In `onCreate`, the activity fetches the `AdView` and the `ProgressBar` with casts. In `BtnTry`, and again in the timer's `onFinish`, it fetches `btnTry` with a `(Button)` cast. Since `findViewById` became generic, these casts add nothing. The compiler infers the return type from the assignment target, so the cast is only noise, and lint flags it as redundant. I'll drop the four casts and keep the declared types. The declared type then drives the inference and also documents what each view is.

I don't want to change the field type or restructure anything. The cleanup should stay purely cosmetic. Runtime behaviour is unchanged: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably already the case, but I'll confirm it. A build with no new warnings and a quick manual run of the retry button are enough to check it.